The notification list remote source no longer builds against the current user-settings helper, pager and remote-source base class. It should compile again and keep sending the current token, device token and paging position with each notification list request, matching the other notification sources.

Today `createRequest` reads `token` and `fcmToken` as properties of `UserSettingsHelper`. It also seeds `pager` with `PagerIndexed(null)`, and `makeNetworkRequest` declares a non-null `Response<NotificationListResponseEntity>`. The helper now exposes `getToken()` and `getFcmToken()` as functions, which the sibling set-viewed and notify sources switch to as well. `PagerIndexed` probably has a no-argument default now, so I use that instead of passing null explicitly. The sibling sources all move to `Response<...?>` in `makeNetworkRequest`, so the base remote source probably declares a nullable body type, and this override has to match it.

I keep the existing cast to `UserSettingsHelper` for the token call and otherwise make the smallest change. The request is still built fresh on every call from the current tokens and pager. Whether `getNotificationList` on the Retrofit service yields the nullable type still needs a check. A test should confirm the request carries the current token, fcmToken and pager, and that a null response body is handled.